Right after login, the player's own profile and friend-list pages, and the "open game" links in user and game info views, act as if the player's info were missing. This holds even though message 48 has already delivered that info. These pages should work as soon as the player's user info arrives, without needing another fetch first.

Today UserInfoView decides canOpenGame from ProfileStore.isLoggedIn() plus a non-empty browserUrl, and GameInfoView gates clickable the same way. LoginManager, on message 48, writes the player's UserInfo into ProfileStore.saveUserInfo. Other code reads the current player from AccountStore.getCurrentUser(), which probably is why the friend list shows its "no user info" state and the profile page stalls right after login. There are two stores holding what should be one fact. Rather than keep them in sync, I'll have message 48 call AccountStore.setCurrentUser and give AccountStore an isLoggedIn() that checks currentUser != null. Then every login-state check reads the same field.

Both views switch their import and check to AccountStore. Any remaining ProfileStore callers still need a look, and the store may become removable. The browserUrl null and empty checks stay as they are. A test should log in, wait for getCurrentUser() to become non-null, and then open the friend list and my-profile pages. It should assert that the no-user-info text is absent and that the player's name shows.